Our web flow form actions bind every request parameter onto the form object, including properties the form never displays. We need a way to declare, per form action in configuration, which fields a form may bind, while forms left unconfigured keep binding everything as they do today.

Our FormAction extends the Spring Web Flow FormAction. Its createBinder calls initBinder(context, binder) and then registerPropertyEditors, and nothing in it restricts which properties the DataBinder accepts. So a request can fill any property reachable on the form object. I'll add an allowedFields array with a setter, which makes it settable as a bean property in the flow configuration. Null means "all fields", so every existing form behaves the same until someone configures it.

I'm overriding initBinder rather than touching createBinder. createBinder already routes through initBinder, so the hook keeps binder setup in one place. Calling super first keeps whatever the parent does, and then I call binder.setAllowedFields only when the array is non-null. Subclasses of this class that override initBinder probably need a look, because they must call super or the restriction is skipped. How an empty array behaves is worth checking before relying on it. Form beans that should be narrowed still need the property set in their definitions.

A test should pin down three things. A listed field binds. A parameter for an unlisted property leaves that property untouched. An action without the setting still binds every field.